The date-picker listener classes in the info screens have generic, inconsistent names such as MinDatePickerListener, DatePickerShowListener and InputDateMinClickListener. Their names don't say which screen or field they serve, so pairing each click listener with its date-set listener is hard. Rename them consistently by screen and field.

Today EditInfoDepartureDateSetListener keeps a MinDatePickerListener in a field called picker. It formats the picked date as yyyy-MM-dd into msg and writes it to EditInfoActivity.getDepartureDateButton(picker.activity). The click listener's name describes how it works (a minimum-date picker), not what it is for (the departure date on the edit screen). The sibling set listeners use other names for the same thing: holder and parent, DatePickerShowListener, InputDateMaxClickListener. So I'm renaming each click listener to match its set listener: EditInfoDepartureDateClickListener, EditInfoEntryDateClickListener, EditInfoBirthdayClickListener, and the InputInfo equivalents.

In this file the field becomes clickListener, matching the other set listeners, and the local becomes dateText, matching the InputInfo entry and departure set listeners. Behaviour must not change. The month + 1 adjustment and the zero-padded format stay the same. The field remains public final because callers reach activity through it. EditInfoActivity's imports and setOnClickListener calls need updating. Anything that constructs these set listeners, probably inside the renamed click listeners, still needs a look. A test should confirm that picking a date still writes the same text to the departure button.